The interviewer list item still calls the old image loader methods and listener callbacks for its avatar. The app's image loader now exposes a different API, so this item must use it to keep showing the 200px avatar, with the default avatar when loading fails.

Today the item builds the avatar URL as base URL plus "_200" plus the extension. It passes that URL to ImageLoader.getInstance().display with an anonymous ImageLoadListener. That listener overrides onLoadingFailed to set icon_default_user_big and onLoadingComplete to set the bitmap. The loader now offers displayImage(uri, view, listener), and its abstract listener declares onLoadComplete and onLoadFailed. With the old names the overrides fail to compile, so I rename the call and both callbacks and keep the bodies as they are. The sibling list items get the same edit.

The new listener's onImageLoaded sends a null bitmap to onLoadFailed, so the null check inside onLoadComplete is probably never hit now. It does no harm, and I leave it in. The import for ImageLoader and ImageLoadListener may need to point at the image package, which still needs a look. A test should check two things: a failed load shows the default avatar, and a successful load sets the bitmap on the icon.